Several end-to-end test classes each carry their own copy of the code that swaps the stub backend's "leads" store for a test's own leads and gives the original back afterwards. The copies have drifted. In the figures tests, calling the swap twice in one test snapshots the first test leads too, so they linger in the store for later tests. I want one shared behaviour that every test class uses, which always puts back exactly the store as it was before the test.

Today MyFiguresTest keeps an instance list, keptLeads, and its useLeads copies whatever is in SERVER.list("leads") into that list on every call before clearing the store and adding the given leads. An @After method then clears the store and puts keptLeads back. Because the snapshot is taken on each call, a second useLeads in the same test adds the first call's leads to keptLeads, and they get "restored" into the shared store. MyLeadsTest has a better static version that snapshots only when keptLeads is null and resets it to null after restoring, and MyLeadEditTest borrows it through its own @After. So there are three @After hooks and two slightly different implementations of the same thing.

I'll move the MyLeadsTest variant into AppTest as a protected static useLeads with a private restoreLeads, and call restoreLeads at the end of the base teardown, after the loop that waits up to 60 seconds for serverCallsRunning() to go false. That ordering matters: an @After in a subclass probably runs before the base teardown's wait, so a call still in flight could hit the restored store. The null check also covers tests that never call useLeads. MyFiguresTest, MyLeadsTest and MyLeadEditTest then drop their hooks, fields and now-unused imports, and their calls resolve to the inherited method. A test worth having calls useLeads twice in one test and checks that the store afterwards equals the store before.